Several fragments write fully qualified names inline, such as android.view.View in OrderDetailsFragment and in the store branches screen, and DataState or NavDirections in other fragments. This clutters the code and is inconsistent with the rest of the codebase. Those types should be referenced through ordinary imports, with no change in behaviour.

In OrderDetailsFragment, the private showIf helper takes a parameter typed as android.view.View. Where the fragment decides whether layoutActions is visible, it compares btnPay's visibility against android.view.View.VISIBLE. The file has no import for View, so the package path is spelled out each time. This is a readability and consistency problem, not a functional one. The same pattern appears in other fragments: StoreBranchesFragment checks View.VISIBLE, OrdersItemFragment and MainFragment check DataState, and MainFragment's navigate helper takes NavDirections.

The fix is to add import android.view.View and use the short name at both sites. A typealias or an extension such as isVisible would be heavier than needed. Before importing, I need to check that no other View symbol is already imported in this file, because a clash would make the short name ambiguous. The visibility logic stays the same: layoutActions shows when the order is pending or when btnPay is visible. No new test is needed; the existing build and any UI tests for the order details screen should behave the same.